When an API request fails auth, its handler reports an auth error to the caller right away, then logs in again and retries. A caller can therefore get an error and then a success for the same request. Callers should see only the final outcome.

In SubscriberDetailsAuthFailure.invoke, the first thing that happens is a call to onError(ApiError.authError()). Only after that does apiHandler.login start, using SubscriberDetailsRetryAfterLogin. The comment on that call says plainly that onError can run even when the retry later succeeds. A successful login reissues the request and ends in onSuccess. A failed login already reports an auth error through its own handler, which means a failed relogin reports twice. The early report adds nothing the login path doesn't already give, and it can contradict a later success. The handlers for ticket list, service details, banners, OTP, activation report and the others have the same pattern.

I'll drop the early onError call and fix the KDoc and comments to match. I'm keeping the onError parameter, because it still goes to the retry and login-error handlers. A test should check that an auth failure followed by a successful relogin calls only onSuccess. It should also check that a failed login calls onError exactly once.